The CAPI client can upload a file with put, but get only throws "not implemented yet!", so nothing stored on the server, such as a recorded message, can be fetched back. Get should ask the server for a file and write exactly the bytes it returns into a local file of the given name. Both directions also have to be byte-exact for any content, including bytes above 127. Today's put can garble them through the platform's default charset, and a put followed by a get must yield an identical file.

Right now the socket streams are wrapped in an InputStreamReader and a PrintWriter that use the platform default charset. put reads the whole file into a byte array, announces its size from available(), and writes each signed byte with out.write(array[t]). That is a char write, so a negative byte becomes a strange char that the default encoder may turn into several bytes or a replacement. The announced size and the bytes actually sent can then differ. get simply throws CommandFailedException.

I'll keep the reader/writer pair, because the line-based command and answer handling depends on it. I'll fix both encodings to ISO-8859-1, which maps each byte to one char and back with nothing lost. In put, each byte has to be masked with & 0xff so it goes out as char 0–255. Switching to the raw streams for the payload could tempt me, but BufferedReader may already have buffered payload bytes past the answer line, so reading raw bytes under it would lose data. Reading through the same reader after readAnswer("ok=") avoids that. For get I send "get <filename>", parse the size from the ok= answer with Integer.parseInt, then read exactly that many chars with in.read(). I write each one as a byte to a FileOutputStream. If read returns -1 before size chars arrive, I throw an IOException that names the file, so a short stream doesn't pass silently.

The test should put a file containing all 256 byte values, get it back and compare the arrays exactly. Then it should delete the file and check that a second del fails. The edge cases to keep in mind are a zero-length file, where the loop simply doesn't run, and an early EOF.